The obstacle effect, like the other effects and the terrain code, reaches a model's transform matrix and the renderer's draw call through single-letter members (`c`, `a`) whose meaning is unclear. These no longer line up with the rendering API the rest of the code is moving to, and they make the placement logic hard to read or review. The obstacle effect should use the descriptive transform and render names so it builds alongside its sibling effects. Obstacles, their overlays and the four animated indicators must be placed and drawn exactly as they are today.

Right now the obstacle effect's placement method resets the first model's matrix to identity. It translates it to the target's position (the Y term adds 0.0f, which changes nothing), applies `this.rotation`, and scales by `scale`. It then keeps a reference to that matrix in `newTransform`, and every later model and every `AnimatedNode` decal copies it with `set`. The overlay is handled on its own path: identity, translate to the target position, then scale by the target's size on X and Z with 1 on Y. Unlike `GroupedModelEffect`, this overlay path has no rotate and no offset. The indicator routine computes `dim` from `t` and resets each of the four indicators. It translates each to the target position, pushes it out by `dim` along +Z, −Z, −X or +X, and rotates the last three about Y by 180, −90 and 90. Finally it hands each one to `renderer2`.

All of this goes through `model.c`, `overlayModel.c`, `indicators[i].c` and `renderer.a(...)`. The names are unclear and now out of step with the other files. In `GroupedModelEffect`, `UnitModelEffect` and `TerrainAssets` the same members are becoming `transform`, `render`, `materials`, and `model.calculateBounds(...)`. If this file keeps the old names it will likely stop compiling once the shared types expose only the descriptive members. So what is needed is a rename of the members, with no change in behaviour.

I could add small helper accessors on the effect to wrap the matrix and the draw call. The sibling effects, though, move straight to the field and method names. Following them keeps the placement code in this file parallel to `GroupedModelEffect`. That matters here because this override is almost a copy of the parent's logic, differing only in the missing offset and in the overlay's missing rotation. A wrapper would hide that likeness and make it harder to diff by eye.

The subtle part is aliasing. `newTransform` holds the first model's matrix by reference, not a copy, and later instances copy from it. This only works if `transform` is the same mutable field that `c` was. If it were a getter that returns a fresh matrix, the followers would get whatever it returned, and the first model's own updates would be lost. I still need to confirm on `ModelInstance` and `AnimatedNode` that it is a public field. Order matters too. Translate, rotate, scale for the models and translate-then-rotate for the indicators must keep exactly the same sequence, because matrix multiplication does not commute. The overlay is submitted a second time in the render method, after the super call has already drawn it, as the existing comment notes. I am not touching render order in this rename.

Beyond this file, everything that implements or calls the renderer's draw method, and every site that touches the matrix or materials through the short names, has to move together. The parent class and the unit and terrain code already do. The remaining files that change need the same treatment, or the build breaks part-way through. I will search the project for leftover `.c.`, `.d.` and `.a(` uses on these types once the rename is done.

A test should pin down the outcome, not the names. After the placement method runs, the first model's matrix should equal identity × translate(position) × rotate(rotation) × scale(scale), and every other model and decal should hold an equal matrix. The overlay's matrix should carry the target's position and the size scale on X and Z, with no rotation. For a chosen `t`, each indicator should sit at the target position offset by ±`dim` on the right axis, with the expected Y rotation. A render stub that counts calls should see four indicator submissions, and the overlay submitted after the super call.